Two comments in the Ktor connection class no longer match what the code does. One says the session version stays as a path placeholder, but it is sent as the User-Agent. The other names an unclear "w_3" error threshold. Both should describe the real behaviour so readers are not misled.

When a sessionConfig is present, the code installs Ktor's UserAgent plugin, with a config built from sessionConfig.version by app.json.format.UrlPathSetter. That name is unclear and hints at URL paths, but the result goes to UserAgent. So the version becomes the User-Agent header. The comment above it wrongly talks about a version placeholder left in the path. With no sessionConfig, nothing is installed, so Ktor's default agent probably stays in place. The comment should say that. Renaming the setter would be clearer, but it probably touches other code, so I am only fixing the comment here.

Further down, the check is status.value >= HttpStatusCode.BadRequest.value, which throws NetworkError(message) with a body that may be empty. The comment calls this "w_3" without explaining it. It should say 400 (BadRequest).

Behaviour does not change. Tests are still worth having. A 400 response should throw with the body text, and a 399 response should return the body. The User-Agent header should equal the configured version.